Pull-to-refresh callbacks across the app compare the pull direction against bare integers, with 1 meaning the top edge and 3 meaning the bottom edge. A reader has to know this encoding, or trust a comment, to follow the logic. The direction checks should say by name which edge they mean, with refresh and load-more behaviour kept exactly as it is today.

In ListThreeFragment, the pull listener's progress callback and onTriggered both branch on pullDirection == 1 for the top refresh and pullDirection == 3 for bottom load-more. The same literals appear in PostAboutActivity, YouLikeActivity, SelectGameActivity, GotRecordFragment, OpenServiceFragment and SearchActivity. Only the Chinese comments and a few "1: header, 3: footer" notes explain them. The values are an internal detail of MyPullLayout, so the names belong there. Each caller should then refer to MyPullLayout.DIRECTION_TOP and DIRECTION_BOTTOM. I prefer that to a local constant in each screen, because the screens would drift apart, and to an enum, because that would change the listener's int signature.

The constants must keep the values 1 and 3 so that every branch behaves as it does now. That covers the ready or idle choice at a percent of exactly 1.0, the toast when canLoadMore is false, and the calls to onRefresh and onLoadMore. MyPullLayout probably also defines left and right directions, and they still need a look for naming consistency. A test should pin both constants to the values the layout actually emits for top and bottom pulls.